The minimal QR encoding code is very hard to follow because the step, segment and settings objects expose their data through single-letter fields such as a, b, c, d and d_3. The same letter means different things in different classes: a is the mode on one object and the GS1 flag on another. Segments also have both a field a and a method a(). Anyone checking the ECI, GS1 or bit-length logic has to keep a mental lookup table. The fields should carry names that say what they hold, and encoding output must stay exactly the same.

The code in class c walks a chain of EncodingEdge objects from the last step back to the first and builds the segment list by prepending. At each step it adds the edge's character count to a running length and looks at the earlier edge. It decides whether an ECI segment is needed: either the edge is BYTE mode with no predecessor and a non-zero charset index, or the charset index differs from the predecessor's. It then closes a segment when the mode changes or an ECI is needed. For GS1 input it may add a leading ECI and then inserts FNC1_FIRST_POSITION after any ECI. Next it searches versions up and down using the bit length from g(version), which sums per-mode costs over the segments.

All of this is written against fields named current.d_3, current.e, current.a, current.b, current.c, config.a, config.d_3, f.a and f.d, plus a method f.a(). Nothing in the logic is wrong. The problem is that a reader cannot tell from the code that e is the previous edge or that config.a is the GS1 flag. It is also hard to see that f.a() is the character-count indicator, which for BYTE mode is the encoded byte length rather than the character count. The same letter means mode on edges and segments but GS1 on the input settings. And the character length is d_3 on an edge but d on a segment, which invites mistakes.

I plan to rename the fields at their declarations in EncodingEdge, EncodingSegment and EncoderInput and update every use. The new names are mode, fromPosition, charsetEncoderIndex, characterLength, previous, resultList, isGS1, text, encoders and ecLevel, and the method a() becomes getCharacterCountIndicator(). Those names, apart from text and encoders, already appear as the constructor parameters, so they are the natural choice. I considered adding named getters that wrap the old fields. I rejected it because it would leave the ambiguous fields public and double the surface. A straight rename keeps the classes as plain final data holders. The dispatcher and handler fields in the animation code are renamed in the same way, because they sit in the same tangle of short names.

Several things deliberately stay as they are. The segment list is still this.b on class c and the chosen version is still this.c_3. ecLevel remains typed Object, so the cast to ErrorCorrectionLevel at the VersionCapacity.fits calls stays. EncodingSegment still reaches its EncoderInput through resultList.d_3. Those belong to the surrounding class and are probably best tackled separately. I have to be careful with the split between the field f.a and the method f.a(). The BYTE case in g must call getCharacterCountIndicator(), not read characterLength, or multi-byte charsets would be undercounted. I also need to search the rest of the project for any remaining readers of the old names, since other callers of these classes probably exist.

Because the fields are public final, any missed reference fails to compile rather than misbehaving silently. That makes the rename fairly low-risk. The ordinal-based switch in g and the ECI condition are untouched apart from the names, so the outcome should be identical.

A test should pin down that the segment list and its toString output do not change for representative inputs. Good cases are mixed numeric, alphanumeric and byte text, text that needs a non-default charset and so gets an ECI, and GS1 input where FNC1 must follow a leading ECI. The test should also check that the bit length and the chosen version stay the same, including a BYTE segment whose encoded byte count differs from its character count.